Null-argument checks across the app go through an unclear helper, `j_2.o`, which sits in the Firebase messaging package. Null checks in player, home and viewmodel code should not depend on a messaging library's internals. They should use the standard Kotlin runtime null-parameter check, keeping the same argument names in each check.

In PlaylistItemsHandler.invoke, the incoming Triple is cast and then passed to `com.google.firebase.messaging.j_2.o(triple, "it")`. That helper has an unclear name and lives in a package unrelated to playlists. Its form, an object plus a parameter-name string, probably makes it a not-null parameter check. The same call appears in StreamInfo, KillPnpService, KotlinVersion, the pager adapters, CastSessionListener and many other classes. This file uses the fully qualified name, so there is no import to drop, only one for Intrinsics to add. I'm switching to `Intrinsics.checkNotNullParameter`, which the Kotlin runtime already supplies, rather than writing another local helper. I keep the "it" name so the error still names the same parameter.

Before removing `j_2`, I still need to confirm that `o` has no side effects and throws for null just as Intrinsics does. I also need to check that nothing else calls it. A test should pin down that a non-null Triple still gives the same playlist result. If the check is ever reached with null, it should fail naming "it".